Each Robolectric test class resets the app's process-wide state by itself, and most of them only clear the database singleton. A test can inherit a stale CallFilterService.running flag from an earlier test. Every test should start from the same clean app state, reset in one place.

Right now BlockListTest's @Before uses reflection to null CallFilterDatabase's static "instance" field, then calls getInstance on RuntimeEnvironment.getApplication(). About a dozen test classes copy the same few lines. Only SecretTest and IncomingCallTest's static freshDatabase helper also clear CallFilterService.running. The others leave that flag as the last test set it. A service started in an earlier test can therefore probably change how a later class behaves, depending on test order. Since the singleton outlives Robolectric's per-test application and files, every class needs the same full reset.

Moving IncomingCallTest's static helper out for shared use would tie unrelated classes to that test. Instead I'll add a small package-private helper that clears the instance, clears running, and returns a database built on the current application. BlockListTest and the other classes will call it. Classes that only cleared the instance, such as SettingsTest or the @After in CallFilterDatabaseTest, can call it and ignore the result. Once that's done, their java.lang.reflect.Field imports are unused and can go. The tests should keep passing in any order.